The orbiting view on the fast animation screen keeps animating even after the other animations are stopped. Also, every time the window regains focus a new orbit animation starts on top of the old ones, so they pile up and fight over the view's position. Stopping should halt the orbit too, and each focus gain should leave exactly one set of animations running.

Right now `startAnimations` builds the orbit `ValueAnimator` as a local, starts it, and drops the reference. Only the rotation animator, the `AnimatorSet` and the scale animators are kept in fields, so `stopAnimations` can only cancel those. `onWindowFocusChanged` calls `startAnimations` on every focus gain, for example after a dialog closes or the user returns to the screen. Each call starts a new orbit animator, and the old ones keep running with no way to reach them. The field-held animators are simply replaced without being cancelled, so they leak in the same way.

I'll keep the orbit animator in a field next to the others, cancel it in `stopAnimations`, and have `startAnimations` call `stopAnimations` first. That makes every restart begin from a clean state, which is simpler than adding a guard to skip restarting. A guard would also be wrong here, because the bounds are re-read from layout on each start. On the very first start every field is still null. `stopAnimations` wraps the cancels in a try block, so it probably tolerates that, but I should check what the catch covers, since the orbit cancel now runs first. The other places that call `stopAnimations` (probably pause or destroy) will now stop the orbit as well. A test should gain focus twice and check that only one orbit animator is running, then stop and check that the orbit view no longer moves.